The subscription line item composable does not build against the project's Compose setup. Several of the helper classes it imports, for click handling, padding, sizing, background, dividers, list items, text and the node updater, come from the plain androidx.compose packages. The calls the file makes on them expect the copies the project keeps under shrunk.androidx. The row should compile and render as it did before, the same way the sibling search and subscription composables are being fixed, so the subscriptions screen keeps working.

SubscriptionLineItemKt draws a row for a LineBO. It uses Row with RowScopeInstance and Arrangement, a ListItem with ListItemDefaults colours, Text, a Divider, and modifiers for clickable, padding, size and background, and it feeds ComposeUiNode through Updater. Today every one of those helpers is imported from androidx.compose. The sibling files show how these classes are called: ClickableKt.p with a trailing mask argument, and ListItemKt.f. This file probably calls them the same way. Those entry points belong to the classes the project keeps under shrunk.androidx.compose. That prefix is unclear to me, but it is what the rest of the app imports. Against the stock androidx classes the calls do not resolve.

The fix I want is to change only the imports, not the call sites. I move ClickableKt, PaddingKt, SizeKt, BackgroundKt, DividerKt, ListItemKt, TextKt and Updater to the shrunk.androidx.compose packages. Arrangement, RowKt, RowScopeInstance, Painter, ComposeUiNode, ListItemColors, ListItemDefaults, ImageKt and the runtime classes such as Composer, ComposerKt and RecomposeScopeImplKt stay on androidx. The other files do the same split. I need to check that ListItemColors and ListItemDefaults still line up with whatever signature the shrunk ListItemKt expects.

The same move is being made in RecentSearchesListKt, GooglePlaceListKt and SubscriptionsStopItemKt. Those files also rename short composer calls to full names such as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and rememberComposableLambda. I should check whether this file's body needs the same renames. The test is that the module compiles, and that a preview or UI test of the line item still shows the line's text and divider and still fires its click callback.